The transfer's trial period can currently be switched off entirely by configuration, and the licence screen then reports the transfer as unlimited. The trial should always apply, with the licence screen showing either the days left or that the trial has expired.

Right now `TrialPeriod.isExpired(days)` treats a configured length of zero or less as "no limit" and never reports expiry, and the class comment says so. `MctLicenceCheckActivity` mirrors this with its own `days <= 0` branch that shows `mct_licence_unlimited`. The trial should not have such an off switch, so I want `isExpired` to depend only on elapsed time against the given number of days. I'm fixing it in `TrialPeriod` itself rather than only in the activity, so every caller sees the same answer. The class comment changes to match.

Once the special case goes, a length of zero means expired as soon as any time has passed, and a negative length means expired at once. The activity's unlimited branch goes too. `mct_licence_unlimited` may then be unused, which still needs a look. A test should set the trial start well past the configured length and check that `MobileContentTransferIntro` disables both the source and target roles.